The admin password popups can save a password that does not match what the user sees. If someone types some digits, deletes one, and then presses OK, the popup should refuse to save until exactly four digits are in the field. The saved password should be the four digits on screen. Confirming that same password in the change popup should then leave it unchanged. Separately, in the gifts-to-add editor, clearing the minimum-age field and saving should store an age of 0 rather than misbehaving. Both problems leave admins with data they did not enter.

The password popup probably decides when the code is complete, and what the code is, from a count of keystrokes or from text-change events. It does not seem to read the field's final contents. Deleting a character inside the field, rather than typing, then leaves that state out of step with what is displayed. "12" could count as three digits, or later input could produce a code other than the one shown. The same logic probably feeds the old-password check in the change popup, so a wrong value saved there would break the next comparison. I want both popups to read the current text of the EditText at OK time, accept it only when it is four digits, and parse that value.

The minimum-age field in the gifts-to-add editor probably goes through an integer parse when the menu button saves. An empty string either fails there or writes an empty value. The fix is to treat an empty field as 0 before writing MinRange. I still need to check whether the max-age field shares this path.

The tests should pin down the exact user sequence. After buying the password feature and opening the popup, type "123" and delete the last character to leave "12". Pressing OK must not create the password preference. Typing "45" and pressing OK must store 1245. Reopening the popup and entering "1245" as the old password must keep 1245. For gifts, delete the min-age text one character at a time through the Editable, so text-change listeners fire the same way they do for a user. Then assert that MinRange reads "0" and that the other saved columns are still correct.